The small-bus line timetable screen breaks in three ways. If the backend gives no reply, the screen crashes. If the reply has an empty list of departure times, it also crashes. And the date picker always opens on the original date, even after the user has picked another one. The screen should stay up with its fields left blank when data is missing, and the picker should open on the date currently shown.

Right now the dateTv click handler builds the DatePickerDialog's starting date by splitting date1 on "-". The picker therefore ignores whatever date the label shows after an earlier pick. Reading dateTv's own text instead keeps the dialog in step with the screen. The label still holds "yyyy-MM-dd", and the month part still needs reducing by 1 because DatePickerDialog counts months from 0. Whether every code path that writes dateTv keeps that format still needs a check.

In onPostExecute, a null result goes straight into ObjectMapper. Parsing null probably throws, and it may not be caught by the existing try. So I return early and leave the screen unfilled. Later, timeList.get(0) and get(size-1) throw on an empty list. I guard only the two label writes, so the adapter and the grid listener are still set up with an empty list rather than skipped. The same null and empty guards belong in LineBBusTimeFragment, and a null or empty station list needs the same handling in SelectStationSBus. A test should shadow the network call to return null and then an empty list, and check that each line screen still starts without crashing.